The modal upsell binding class, and several sibling fragment bindings, look up their view ids through `R.ViewId`. That is not how the app's resource ids are normally reached, so these bindings probably fail to compile or fail to resolve their views. They also give no way to set the view model through the generic data-binding variable entry point. Callers and layout inflation that assign `viewModelBinding` by variable id therefore have no effect on these screens. The bindings should resolve their views from the standard resource ids. Setting the `viewModelBinding` variable by id should reach the same setter as the typed call.

Right now `ModalGBUpsellFragmentBindingImpl` fills `sViewsWithIds` in a static block. It maps nineteen ids, from `tv_title` through `btn_upgrade`, to slots 1 through 19, and every lookup goes through `R.ViewId`. The class has a typed `setViewModelBinding(ModalGBUpsellViewModel)` that only stores the reference in `mViewModelBinding`. It has no override of the generic variable setter that `ViewDataBinding` routes through. The sibling bindings have the same two gaps. Those are the positive claim point, popup rating, extra fee info, handling fee info, ODRD maps and shuttle preview image bindings.

The id problem is the more basic of the two. Android exposes view ids as `R.id.*`. `R.ViewId` is an unclear name, and I expect it simply does not resolve against this project's generated `R` class. If it doesn't, the static initializer can't compile. Even if something by that name exists, the ids would not match the ids the layout inflater assigns, so slot lookups would miss. I'll switch every entry to `R.id.*` and keep the exact slot numbers. The field bindings elsewhere in the class probably index into the bound-views array by those positions. Renumbering would silently attach the wrong view to a field.

The second gap is `setVariable(int, Object)`. Data binding calls this when a variable is set by its `BR` id, for example from generic helper code or from an include that passes a variable down. Without an override, a caller that sets `BR.viewModelBinding` gets nothing stored. It may not even compile, since `ViewDataBinding` probably declares it abstract. I'll add an override that checks `BR.viewModelBinding == variableId`, casts to `ModalGBUpsellViewModel`, and delegates to the existing typed setter. It returns true when it handles the id and false for any other id, matching the framework contract. That needs an import of `com.zalnelin.bluebird.BR`.

I'm delegating rather than assigning `mViewModelBinding` directly inside `setVariable`. Delegating keeps one place where the model is stored, so any later change to the typed setter applies to both paths. I considered a switch over ids, but with a single variable an if/else is clearer. For the edge cases, a null variable casts fine and just clears the reference, as the typed setter would. A wrongly typed object would throw `ClassCastException`, which is the usual behaviour for this pattern and surfaces the mistake early. The typed setter still only stores the reference and requests no rebind. That is a separate question worth a look, but it is not what I'm changing here.

The same two edits go into every sibling binding with the same pattern. Each keeps its own slot numbers, casts to its own view model type, and gets the `BR` import. The ODRD maps binding uses fully qualified `com.zalnelin.bluebird.R` rather than an import, so I'll keep its style. I should also check that `BR.viewModelBinding` is actually generated, which depends on the layouts declaring a variable with that name, and search for any remaining `R.ViewId` usages.

A test should inflate the upsell layout through its binding and check that each id-backed field is non-null and is the view with the matching `R.id`. Another test should call `setVariable(BR.viewModelBinding, model)` and assert it returns true and that the getter or stored field yields the same model. Calling it with some other id should return false and leave the stored model unchanged.